The class member adapter still reaches the current user session through an unclear accessor, `UserSession.a()`. Nearby class screens already use the readable singleton accessor. I want this adapter to use the same accessor when it decides which admin and kick-out buttons to show and when it sends the set-admin request. Behaviour should not change, but the code should be consistent and easier to follow.

In ClassMemberAdapter the session is read in three places, through four calls to `UserSession.a()`. The first is the check that hides both admin layouts unless the current user's grade is 9. The second is the self-row check that compares `member.uid` with the current uid, plus the kick-out visibility rule for grade 9 or `canManage`. The third is the uid passed to `loadScoreRecord` for the set-admin request. The other class-related files around it use `UserSession.getInstance()` with `getUid()`, and KickOutConfirmListener is moving off `a()` in the same way. That leaves `a()` as an opaque name that readers have to resolve by hand.

I will switch each call to `UserSession.getInstance()` and keep the same `getGrade()` and `getUid()` getters, so the conditions, comparisons and arguments stay exactly as they are. I'm not adding a local helper or caching the session in a field. Reading the singleton each time matches the rest of the code and avoids a stale value if the session changes. I still need to look at whether any caller uses `a()` and whether it can then be dropped. A test should pin that a grade-9 user sees the admin buttons on other members' rows, that the user's own row never shows kick-out or admin buttons, and that the set-admin request carries the current uid.